Node classes in the Z-Wave layer use different names for the same callback contracts. Wake-up handling alone appears as WakeableNode, WakeupListener, WakeUpListener and WakeUpNotificationListener, and battery, sensor and notification callbacks are just as inconsistent. Each concern should have one listener contract, named consistently, so that every node, including GenericMultilevelSensor, implements the same interfaces for wake-up, battery and sensor reports.

Right now GenericMultilevelSensor implements WakeableNode, ValueNode and SensorSetNode from the commandclass.listener package. Its siblings GenericMultiChannel and GenericNotification use WakeableNode and ValueNode too, plus NotificationNode in the notification case. Other nodes use WakeupListener, WakeUpNotificationListener, CommandListener or BinaryReportListener, and the frostdale listeners even extend a SensorListener class from a separate commands.listeners package. I'm settling on one set: WakeUpListener, BatteryListener, SensorListener, NotificationListener and SwitchListener, all interfaces in commandclass.listener. For this class that means WakeableNode becomes WakeUpListener, ValueNode becomes BatteryListener and SensorSetNode becomes SensorListener. I'm renaming the contracts rather than adding thin adapters beside the old ones, because adapters would keep both vocabularies alive.

Only the imports and the implements clause change here. The class body probably already has the callback methods. I still need to check that their signatures match what the unified interfaces declare, since ValueNode and SensorSetNode may not have had exactly the same method shapes. Every caller that dispatches through the old types, and every other node in the project, has to move too. A compile of the whole module is the main check. A test should confirm that wake-up, battery and sensor reports still reach this node through the new types.